The bank info that apps hand between components loses its query-password type when it crosses a Parcel. After the round trip the value comes back empty. It should survive parceling like the other fields, so receivers can tell which kind of query password a bank requires.

Right now writeToParcel writes four strings, then needQueryPassword and canQueryBalance as booleans through ParcelUtils. The Parcel constructor reads them back in that same order. queryPasswordType is never written, so a BankInfo rebuilt from a Parcel has it unset. Parcel reads by position, not by key. That means the new field must be written and read at the same point in both methods. I put it last, after the two booleans, because inserting it among the leading strings would shift every later read. It also keeps the change small. The writeToParcel doc comment spells out the order, so it needs to say "then one string" as well.

A null type is fine, since writeString and readString handle null. A test should build a BankInfo with a non-null queryPasswordType and some fixed values for every other field. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that all fields match, which catches any ordering slip. A second case should cover a null type.